The serializer for ScopeSub is written against types and calls whose names (bk2, t46, r35, ba0, wz6.D, fm4.O and so on) make it unclear what it does, so it cannot be read or checked against the kotlinx.serialization contract. Its unknown-index path also ends with a `return null`. I want it expressed directly in standard kotlinx.serialization terms: the same three elements, the same wire layout, and an unknown element index that fails loudly. It also needs to compile against the current ScopeSubscription and the current packages of PowStamp and ScopeBounds. This matters because sibling serializers are being brought to the same footing.

Today ScopeSub$$serializer builds a three-element descriptor: "scope" and "bounds" are required and "pow" is optional. It encodes a byte array, a ScopeBounds and a nullable PowStamp. Decoding loops over element indices and records each one read in a bitmask. It then constructs ScopeSubscription with that mask and the three values. Every step goes through names that say nothing: r35 with its l() method, ba0.c, wz6.D, the i41/j41 composites, and kc6.G for the type-parameter array. From the call shapes I can tell which kotlinx.serialization role each one plays. The roles are GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, ByteArraySerializer.INSTANCE, getNullable, beginStructure/endStructure, decodeElementIndex, the decodeSerializableElement and decodeNullableSerializableElement calls, encodeSerializableElement and encodeNullableSerializableElement, and EMPTY_SERIALIZER_ARRAY. None of that is visible in the code itself, though.

The plan is to rewrite the class against the real kotlinx.serialization types rather than keep the short names and annotate them. Comments would drift, and the sibling serializers (ContactCard$Body, TicketKeyStore$StoredState, and one in the protocol package) are getting the same treatment. Staying consistent with them keeps the codebase uniform. I keep the descriptor name, element order, optional flags and index bits exactly as they are, so the wire format does not move. Mask 3 still means both required elements were read, and 7 means pow was read as well.

Two behaviours need care. First, the unknown-index branch currently calls js5.f(index) and then returns null. I can't tell from here whether that call always throws. If it doesn't, deserialize would hand null to callers that expect a ScopeSubscription. Throwing UnknownFieldException(decodeElementIndex) makes the failure explicit and matches what the library expects. Second, the default check passes only the descriptor today. shouldEncodeElementDefault takes an element index, so I pass 2 for pow. The rule stays the same: write pow when it is non-null or when the format asks for defaults.

Other things have to line up. PowStamp and ScopeBounds now come from the unnamed package rather than this one, so the imports change. The ScopeBounds$$serializer and PowStamp$$serializer references need a look to confirm they still resolve. The serialize path reads obj.payload, obj.extra and obj.header. The old names obj.extras and obj.scope presumably no longer match ScopeSubscription, and I should check its fields before relying on that. The ScopeSubscription(int, byte[], ScopeBounds, PowStamp) constructor used by deserialize is unchanged. It is probably the synthetic one that checks the mask for missing required fields, and that is worth confirming.

Some edge cases come with this. A repeated bounds or scope element passes the previous value back in, and it is replaced, not merged. A missing pow leaves the bytes variable null, with bit 2 unset. A null pow on encode is skipped unless defaults are requested. The comment in childSerializers still mentions wz6.D, and the one in serialize still describes the old field names. Both should be brought in line with the new names once the code compiles.

Tests should round-trip a ScopeSub with and without pow and check the bytes against the current encoding, so the layout is proven unchanged. They should check that pow is omitted when null and defaults are off, and written when encodeDefaults is on. They should decode input carrying an unexpected element index and assert UnknownFieldException rather than a null result. Finally, decoding without scope or bounds should fail.